When the custom ads job fetches ad tags, it only gathers their ids and attributes to request placements. Nothing about the tags is kept locally. Other parts of the app need each tag's id, attributes, ids and order available offline after a fetch. So every parsed tag should also be saved to the local database.

In LiviStoreCustomAdsJob, the loop over customAdTagsList only appends customAdTag.ids and customAdTag.attr to the ids and attr collections. Those collections feed the two placement requests, which, per the comment, start only after every tag has parsed. Once the job finishes, the tag data is gone, so nothing else in the app can read it. The natural place to keep each tag is inside that same loop, where the parsed object is already in hand. For each tag I build a LiviRoomTags entity carrying id, attr, ids and order (stored as orderTag) and insert it through instances!!.roomTagsDao().insertRoomAdsLoaded. I chose this over a batch insert after the loop because it keeps the change local and matches the existing per-tag flow.

One edge case: a JSONException from a missing key in any tag is thrown while the tags are parsed, before this loop runs, so no tags are saved and both placement requests are skipped. The entity, the DAO method, its conflict strategy and its registration in the database schema and version probably still need a look. That matters because repeated runs would otherwise duplicate or fail on the same id. A test should check that after a run the stored rows match the fetched tags, with order in orderTag, and that rerunning does not duplicate them.